In the store web page, every page that finishes loading is loaded again, and a page reached through an in-page anchor such as "#top" gets reloaded too. The page's "pie://" action links should still be handled. The store URL also gets "uid=null" when no user is signed in. Message-handling failures are dropped without any log entry.

Right now all the handling lives in `onLoadFinished` of the `XWalkResourceClient`. When the finished URL starts with "pie://", it strips the scheme, parses the JSON and dispatches. For any other URL it calls `view.loadUrl(url)`. So every ordinary page finishing its load triggers a fresh load of that same URL. That is the reload I want gone. The logic really belongs to navigation interception. I am moving it into `shouldOverrideUrlLoading` and returning true there. That override still loads non-"pie://" URLs itself through `view.loadUrl`. `onLoadFinished` then only forwards URLs that start with "pie://", which keeps a "pie://" load that finishes without being intercepted working. A null URL no longer reaches the `url!!` from the load-finished path. The override itself still uses `url!!`, which probably deserves a look later.

Two smaller fixes go in alongside. In `buildUrl`, `userId.toString()` on a null user produces the string "null". I now set "uid" only when a user id exists. The catch block only called `e.toString()` and threw the result away. I log the failing JSON and the exception with `Log.e` instead. A test should check that a page finishing on the shop URL plus "#top" leaves the last loaded URL unchanged. The existing recharge and close link checks should still pass.